In Settings, picking a font style from the style spinner changes nothing in the preview. The preview only ever shows the plain sample text from the bundled preview page, in the default font, so users cannot see what a style looks like before they read with it. The preview should render the sample text in whichever style is currently chosen, and update when the choice changes. The sample content and the preview's font size should stay as they are.

In SettingActivity, the preview method fills a StringBuilder `sb` with a page header. Judging by what the test expects, that header probably holds the @font-face rule pointing at the chosen font under file:///android_asset/, and probably ends with an opening `<body>`. The method then opens preview.html and appends the closing `</body></html>` to `sb`. But it passes only the raw asset string to `loadDataWithBaseURL`. Everything built in `sb`, including the chosen font, is thrown away. That is why the spinner has no visible effect. The fix is to append the asset contents into `sb` before the closing tags and load `sb.toString()`. The builder is already there and already meant for this, so completing it is the obvious route rather than injecting style another way. The base URL, mime type and encoding stay as they are.

This breaks the existing settings test, which compares the loaded data exactly with preview.html. That check has to become a containment check: the page contains `<body>` followed by the asset followed by `</body>`, so the sample still sits inside the body unchanged. The font-size and reload-count assertions around it stay as they are.

The new test should drive the `sp_acc_type` spinner through both positions, idling the main looper after each selection. It should go from the last position to the first, so every selection is a real change from what was there before. For each position it checks several things: the page references `url('file:///android_asset/<font>')` for the expected font, the sample is present, and the other font is absent. That last check catches a builder that keeps stale content across reloads, which is worth confirming in the code. It also opens the font from the app's assets, so the page cannot point at a file that isn't bundled. The asset stream is still left unclosed. That is a separate matter.